The notification receiver that checks a page for new app and desktop codes is hard to read. Its field and local names are in constant-style capitals that suggest fixed values, though they hold data that changes. One limit is named as a column bound when it actually caps how many table rows are checked. The code also carries an unused notification lookup and several throwaway variables. I want it tidied so the names say what they hold, with no change in behaviour and with the stored preference values still read under their current keys.

Today `onReceive` reads two preference strings, stored under "FIRST_APP_CODE" and "FIRST_DESKTOP_CODE", into fields with those same capitalised names. It then fetches a page with Jsoup and calls `loadFeed` once with the app code format and once with the desktop code format. In the first matching table, `loadFeed` scans rows from index 1 while `rowIdx < MAX_ROW && rowIdx <= MAX_COL`. It returns the first cell text, trimmed and lowercased, that does not occur anywhere in the matching saved string. A new app code wins over a new desktop code.

The names are the main problem. `FIRST_APP_CODE` and `FIRST_DESKTOP_CODE` look like constants but are mutable fields reloaded on every receive. "First" is also misleading, because the check is a substring search with `indexOf`, so the saved value acts as a store of known codes. I'll call them `savedAppCodes` and `savedDesktopCodes`. In the fetch method, `NEW_FIRST_APP_CODE` and `NEW_FIRST_DESKTOP_CODE` become `newAppCode` and `newDesktopCode`. `MAX_COL` is the worst case: it is set to 3 and compared against `rowIdx`, so it limits data rows, not columns. The nearby comment already says it covers rows 1 to 3. Calling it `lastCodeRow`, and updating that comment to match, makes the loop condition read correctly. `MAX_ROW` becomes `maxRow`, since the code reassigns it to the row count when the table is small.

The preference keys are a separate matter, and I won't rename them. Anything already stored on a device sits under "FIRST_APP_CODE" and "FIRST_DESKTOP_CODE". Changing the key strings would make every installed app lose its known codes and notify again about everything. Only the Java identifiers change. Whatever code writes those keys probably lives elsewhere and still needs a look, but it doesn't have to change as long as the strings stay put.

I'll also cut dead weight. The `Notification notification = intent.getParcelableExtra(NOTIFICATION)` local is never used in that block, so it goes. The `NOTIFICATION` constant itself stays, since other code may still put that extra. `workingDesktopCodeFormat` and `workingAppCodeFormat` only copy the fields, so I'll pass `appCodeFormat` and `desktopCodeFormat` to `loadFeed` directly. `codeKey` is assigned and returned on the next line, so returning the trimmed, lowercased text directly is the same. The order of the two `loadFeed` calls stays the same, and so do the app-before-desktop priority and the `length() > 0` checks.

As for edge cases, this is meant as a pure rename, so every comparison keeps its exact form. That means `rowElems.size() <= maxRow` for clamping, `rowIdx < maxRow && rowIdx <= lastCodeRow` for the loop, and `indexOf(...) < 0` for the new-code test. The `formatCode.indexOf("AppCode") > 0` branch choice stays too. How a missing saved string is handled doesn't change here either. The existing comment notes the saved value must be non-null, and the null case is worth a separate look rather than folding it into a cleanup.

A test should pin down that behaviour matches before and after. Feed `loadFeed` a parsed document whose first matching table has a header and more than three data rows, with a new code only in row 4. It should return null, and a new code in row 2 should be returned lowercased. A table with fewer rows than the limit must not go out of bounds. With both formats yielding new codes, the app code should win. Finally, values stored under the old preference keys should still be picked up as known codes.